Tapping the battery rank control in the control screen only flips a power-save flag inside the engine service. The device's own power save mode never turns on. Tapping the control should put the phone into the system's power save mode, so the battery saving is real.

Right now the powerSavingTurnsTheDevicesPowerSaveModeOn test installs EngineCoreApiService, clicks R.id.battery_rank on ControlActivity, idles the main looper and then checks engine.powerSaveMode. That field belongs to our own service. The test's name promises that the device's power save mode turns on, but it only checks internal state. The click handler probably just sets that field, so nothing reaches the platform. I want the behaviour to go through the system PowerManager, so the test should ask PowerManager.isPowerSaveMode() through app.getSystemService instead of reading a field we control.

This makes the test stop holding on to the engine instance. It still calls install, since the control screen probably depends on the service being present. On the production side, the battery rank click handler and the engine code it calls still need a look: they have to actually request power save mode from the system. Whether that needs a special permission or a settings path on real devices also needs checking. Under Robolectric, a shadow PowerManager probably records the state, so the assertion pins down that the system-level mode is true after the click.